The Java code that writes the news cache reaches Scala's Predef helpers through an opaque wrapper, `q5.g1_2`, whose methods have single-letter names. Callers should use the real Scala Predef API directly, so the code is readable and the wrapper can be dropped. Behaviour must not change.

NewsCacheWriter stores each entry into SharedPreferences. For the summary it calls `orNull` on the entry's Option and passes `g1_2.MODULE$.m()` as the evidence argument. It is unclear what `g1_2` is, but here it only supplies the `<:<` evidence that `orNull` needs. The real source of that evidence is `Predef$.MODULE$.$conforms()`, so I use it and import `scala.Predef$` in place of `q5.g1_2`. The summary still falls back to null when the Option is empty.

Other callers use the same wrapper methods. Where the wrapper's `m` is used, I switch to `$conforms`. Elsewhere `y` becomes `augmentString`, `k` becomes `wrapRefArray`, `i` becomes `wrapIntArray` and `u` becomes `any2stringadd`. The real signatures return looser types, so some results need explicit `(Seq)` casts. I still need to check the files not yet converted before removing the wrapper. A test should check that an entry with no summary stores null and an entry with a summary stores that text.